The force-update dialog and the full-size error dialogs (standard and Plx variants) in the UI components module can't receive Hilt injection: the fragment component doesn't list their generated injectors, so their injected dependencies stay unset. They need to be wired in like the product fragments.

The fragment component in ConsumerApplication_HiltComponents extends a long list of per-fragment `_GeneratedInjector` interfaces, such as the chile online_payment fragments and ActivateGastoPassFormFragment, and ends with GeneratedComponent. Hilt only injects fields for a fragment whose injector interface the component extends. ForceUpdateDialogFragment, FullSizeErrorDialogFragment and PlxFullSizeErrorDialogFragment in com.brisavik.uiComponents are probably being annotated as entry points now. Until their injectors are part of that list, their inject calls have nothing to bind to, and fields such as view models or trackers would stay null.

I will add the three injector interfaces to the same extends list, just before GeneratedComponent. I won't use a separate component or entry-point accessor, because that would break the pattern every other fragment follows. Other parts still need a look: the dialog classes probably need @AndroidEntryPoint, their generated injector and module files, and the aggregated-deps metadata. A test should show and dismiss each dialog inside a Hilt activity and check that its injected fields are non-null.